Ending the app's process between tests leaves state behind. Only the bridge held by BridgeConnectionManager gets disconnected, so any other bridge session the Hue SDK still has stays connected into the next test. Activities the old screens started while shutting down also stay queued and look like they were started by the next test. Each test should begin like a fresh process, with no leftovers.

Right now endProcess calls resetAndDisconnect on the BridgeConnectionManager instance if there is one. It then sleeps 1500 ms, idles the main looper and nulls the singleton fields by reflection. The SDK wrapper's internal Sdk can hold bridges under numbered sessions that the manager never touches. New tests, such as the accessory tests that call endProcess in @After, probably open more than one session, and those bridges survive into the next method. I'll walk sessions upward from 1 while Sdk.bridge(session) is non-null and disconnect each one. I do this before the sleep so the SDK thread has time to settle. The walk stops at the first gap, which assumes sessions are numbered densely from 1. That still needs a check.

Idling the looper can make dying activities call startActivity. Those intents sit in the shadow application's started-activity queue and would be read by a later test's assertions. So after idling I'll pop getNextStartedActivity until it returns null. A test should check that after endProcess no started activity is pending and no SDK session still reports a bridge.